When a combo box binding is torn down while an enabled-state or color update is still queued on the UI handler, the queued update runs afterwards and can crash. Deferred updates should do nothing once the binding has been released, so no crash occurs.

In ComboBoxBinder, the enabled-state change and the foreground/background color change are not applied right away. Each is wrapped in a Runnable posted to _handler. When run, it calls getControl(), casts the result to ComboBox, and reads _metadata through isEnabled() or getForegroundColor(). Between the post and the run, the binder can be unbound, and _control or _metadata is probably set to null then. The runnable then dereferences null and throws on the UI thread.

I want each posted run() to check _control and _metadata first and return quietly if either is null. That keeps the fix in the place that fails. Removing pending callbacks from the handler on unbind would also work, but it depends on how unbinding is coordinated, and the other runnables in this class still need a look to see if they have the same flaw. A test should unbind the binder before the posted runnable runs and check that no exception is thrown and that nothing is applied.